The object map delegate no longer matches the classes it drives. The slider and gesture handlers, the map layer and the camera position delegate now use different argument names, and the map layer exposes zoomed behaviour and the selected cluster data as properties instead of getter and setter calls. As a result, the map screen does not build.

Separately, `getSelectedClusterPoint` promises a point even when no cluster is selected.

The delegate should build against the current APIs and keep its existing behaviour. Its public surface should honestly report when there is no selected cluster, so callers cannot assume one exists.

Right now `ObjectMapDelegate` calls its collaborators with named arguments that they no longer declare. It builds `SliderHandler` and `UserGestureHandler` with `delegate = this` and `MapLayer` with `placemarkConfigurationV2`. It asks `moveToMaxZoom` for a `duration`, and `showAfterZoom` for `mapCenterPoint` and `bottomParamPadding`. It calls `moveToCenterScreenWithVerticalPadding` with `verticalPadding0to1` and `withZoomToCurrent`, and `addToMap` with `placemarkMapObjects`. It also calls `isZoomedBehaviourEnabled()`, `getSelectedClusterData()` and `setZoomedBehaviourEnabled(enabled = ...)` on the map layer. Because Kotlin binds named arguments by name, every one of the named-argument calls breaks once the receiving signatures use other names.

The fix is to move the delegate onto the vocabulary the collaborators now use. That means `objectMapDelegate`, `placeMarkConfiguration`, `durationAnimation`, `centerPoint`, `paddingBottom`, `withZoom` and `points`. The map layer's state is read and written through the `isZoomedBehaviourEnabled` and `selectedClusterData` properties. I could instead add old-name overloads or bridging functions on `MapLayer` and the handlers, but that keeps two sets of names for the same thing and invites them to drift apart. The delegate is a thin forwarder, so adapting it is the smaller and cleaner move. None of the logic changes: the zoom comparisons, the deferred slider when a zoom is needed, and the 0.3f animation when already at the target zoom all stay as they are.

The return type of `getSelectedClusterPoint` needs care. It forwards `mapLayer.getSelectedCluster()`, which is probably nullable now because nothing is selected until a cluster is tapped or `showSelectedPlaceMark` runs. A non-null `Pair<Point, Int>` would either not build or hide that empty state, so the return type becomes `Pair<Point, Int>?`. Every caller of `getSelectedClusterPoint` still needs a look to handle null rather than destructure blindly.

The construction-order note still holds. The handlers receive `this` before `mapLayer` is assigned, so they must not touch the layer during construction, and renaming the parameter does not change that.

A test should pin down several things:
- `enableZoomedBehaviour` and `disableZoomedBehaviour` flip `isZoomedBehaviourEnabled` as read back through the delegate.
- `getSelectedClusterPoint` returns null before any selection.
- With zoom required, the slider path hands the centre point and bottom padding to `showAfterZoom`.
- Without it, the same values reach `moveToCenterScreenWithVerticalPadding` along with the `withZoom` flag.
- When the camera is already at the target zoom, `moveToMaxZoom` receives a 0.3f animation duration.